Pages and features that act on "the scale" have no reliable way to know which bound scale that is when several are bound. The app should remember the chosen scale by its MAC. If nothing has been chosen yet, the first bound scale should be used and remembered. If the remembered scale has since been unbound, the first bound scale should be used instead. The answer should be a complete device model that carries the scale's product settings, so that callers do not have to assemble it themselves.

Today DeviceManager can save a local device, delete one, and report whether any device exists. Nothing picks out one device as the current one, so callers probably either take whatever comes first or do their own lookups. I plan to keep the current scale's MAC in PreferenceStore under a key on DeviceManager. A MAC is stable across rebinding and is what deleteDevice already uses. Storing the whole model would go stale whenever settings or rows change. On each read I resolve the stored MAC against the bound rows. If nothing is stored, or the stored MAC is no longer bound, I fall back to the first scale. In the empty case I also write that MAC back, so the choice stays stable. With nothing bound the method returns null. The model is built from the row's fields, such as name, function type and battery flag, together with the product settings in deviceInfo. Those settings use defaults when no record exists. A lookup by MAC goes beside this so other code can build the same model.

The test should pin down several things. With the key cleared and no devices, the result is null. With two scales and nothing stored, the first is returned and its MAC is persisted. deviceInfo is non-null even with no stored record, and the row fields come through. An explicitly stored MAC selects the second scale. Deleting that scale makes the result fall back to the first, and the lookup by MAC still returns the right name.